The Baidu, Google and Tencent alarm-location screens each fill the same alarm window by hand. That window shows the device name, the alarm type, the alarm time and, only for an overspeed alarm, a speed row with its divider. Because the same logic lives in three places, any fix to how the window is filled has to be made three times, and the copies can drift apart. The screens should share one way of filling the alarm window. The window should look and behave exactly as it does today on all three maps, including the speed row and the address field.

Right now each of the three alarm screens inflates popup_layout_alarm in its setup code. It looks up seven views, keeps each one in a field, and sets the device name, the alarm type, and the time. The time comes from alarm_time, which is in seconds, so it is multiplied by 1000L before it is passed to TimeFormatUtils. Each screen then checks whether alarm_type equals "超速报警". If it does, it shows alarm_speed_ll and line_show2 and writes the speed with a "km/h" suffix. If not, it hides both. The Tencent copy even carries an extra comment the others lack, a small sign the three are already drifting.

I'll move all of this into one package-private static helper in the activity package. It takes the inflated popup and the Alarm and returns the address TextView. That return value matters because the address is the one view the screens still touch afterwards. In the Baidu and Tencent screens, they fill it from CarOnlineApp.getCachedAddress when a cached address exists. So each screen keeps its addressText field and drops the other six view fields. It also drops its imports of LinearLayout, TimeFormatUtils and Date. I'm not going to write a custom View subclass or change the layout. A plain helper keeps the inflation and the click listener where they are today, and the Baidu and Tencent screens set that listener on popupView themselves.

The helper has to keep the existing edge cases. A null alarm_type still counts as not overspeed. Visibility is set both ways, so a reused view is never left showing a stale speed row. I'll only write the speed text when the alarm is overspeed, and that is harmless because the row is hidden otherwise. The helper looks views up on every call instead of caching them, which is fine because it runs once per screen setup. I still need to check that each screen's later code uses only addressText and none of the removed fields.

A Robolectric test should open each map's alarm screen with an overspeed alarm and with another type. It should check the device name, the type, and the formatted time derived from seconds. It should check that alarm_speed_ll and line_show2 are VISIBLE with the speed text in the first case and GONE in the second. For this, the test support's login step becomes a static overload that works on any given login activity.